Across the EventDefinitionStore injector and the related binding and data-access classes, the code keeps assigning a value to a throwaway local and then using that local only once, to set a record field or to return. This adds noise to a simple mapping. I want these spots written directly, with behaviour unchanged.

In the injector, three places handle a null parent key. Two of them declare `Object temp = null`, and the one mapping the PARENT_NAME column declares `temp_ForSetNull`. Each then calls `record.set(2, temp)` or `record.set(2, temp_ForSetNull)`. Otherwise they set index 2 to `keyParent.name` or `newKeyValue.name`. The local exists only to carry null into `set`. Passing `null` straight to `record.set(2, null)` does the same thing. The branch structure and the non-null path stay as they are. The same pattern appears in `ejbFindByName`, in both binding classes' `getInjector`/`getAdapter`, and in the data-access methods that return `createCCIRecord(conn, rs)`. I inline those as well, so the cleanup is consistent everywhere.

The one edge case is the bare `null` argument. If `set` were overloaded, a bare `null` could resolve to a different overload than an `Object`-typed variable, or become ambiguous. I should check that `IndexedRecord`'s `set(int, Object)` is the only applicable overload. A test should show that a bean with no parent key still writes null at index 2, and that a parent key writes its name there.